Across the Compose code, the mutable state holders passed around are typed as `L0.e0_2`, an opaque type whose meaning is unclear to anyone reading the constructors, casts and test helpers. The code should say plainly that these are Compose `MutableState` values holding arbitrary contents. That covers the composable body lambdas, click and size callbacks, coroutines, dropdown content and the UI tests. Readers and tests could then rely on the standard `value` contract and work with ordinary Compose APIs, with no loss of behaviour. Every read and write of `.value` must keep working exactly as it does now.

Today `ComposableBodyLambda` takes its state parameter as `L0.e0_2`. Its body cases cast the captured objects to that type before reading `.value`. One case expects an `e1.r_2` and passes its `a` field into the provided locals. Another expects a `d1.Size` and uses its `packedValue` as the border colour for `F0.OutlinedBorderDraw`. A third keeps the cast state next to a prefix and suffix string. All of these only use `value`, so `L0.e0_2` is really acting as a mutable state, and the unclear name hides that.

I will retype these as `androidx.compose.runtime.MutableState<Any?>` and add the import. `Any?` is the honest type argument, because the value has a different concrete type at different use sites. That is `Boolean` in the click handler and the Sentry-backed case 26, `T1.f_2` in the size callback, and `e1.r_2` or `Size` here. Choosing a specific type per site would turn unchecked casts into compile errors wherever one state object is shared. The Java coroutine class needs `MutableState<Object>` because Java has no `Any?`. The casts from `captured1` become unchecked generic casts. Their runtime behaviour stays the same, since only the erased `MutableState` type is checked, but the compiler will probably warn.

The same change has to reach every other place that names `L0.e0_2`. That includes `CacheUpdateConsumer`, `StateClickHandler`, `CollectSuspendLambda`, `A0.u_2`, `FlashSyncAction`, `FieldRow`, `DropdownMenuContent`, `DropdownItemClick`, `ConfirmationContent`, `RefreshStateCoroutine`, and the two tests. Otherwise the constructors will not line up. Whatever currently creates these states must return something assignable to `MutableState`, and that still needs a check. The tests should pin down the behaviour that must not move. The state should follow source focus, and a state-driven label should recompose when the value changes.